The intro pager's page views set their layout size with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. The behaviour stays as it is: each image fills the page and is stretched by FIT_XY.

In InntroductionActivity's adapter, getView builds an ImageView for each page. It gives the view ViewGroup.LayoutParams(-1, -1), sets ScaleType.FIT_XY and loads images[position]. The -1 is the value of MATCH_PARENT. It works, but it is a magic number, which is why the comment explains it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and reword the comment so it no longer talks about -1. The constant has the same value, so layout and scaling do not change. FIT_XY still ignores the aspect ratio, and the comment keeps saying so.

The same pattern shows up in MessageNoticeActivity, where a radio button's height is -1, and in ProductShowcaseActivity, where a RadioGroup.LayoutParams height is -1. Those get the same treatment there, alongside other tidying in MessageNoticeActivity. This is a readability cleanup with no behaviour change, so I don't need a new test. A quick visual check that the intro pages still fill the screen is enough.